The account screen relies on its own one-off helper classes for the action card's recompose callback and for the list's content-type lookup, while shared helpers already cover the same jobs. I want the screen to use the shared helpers, so there is one implementation to maintain and behaviour stays exactly the same.

Right now, when the action card composable finishes, it sets the restart scope's `d` to an `ActionCardRecomposer`. That object holds icon, title, subtitle, highlighted, enabled, click, trailing, changed and defaults, and probably re-invokes the card with them. In the server list, `ContentTypes(2, filtered)` is passed to `scope.b` as the content-type provider, alongside the `B0.a0_2` key lambda and the `J0.f_2` item content. I am switching these to `UpdateSectionLambda` and `ItemAt`, which are probably shared tag-dispatched lambda classes. That way, the screen-specific classes can be dropped wherever they are defined, once nothing else references them.

The risk is mismatched dispatch. For the action card, `UpdateSectionLambda` needs a constructor taking the same nine arguments in the same order, and it must call back into the action card function. For the list, `ItemAt` with tag 2 must still return the content type for an index in `filtered`, not some other case. I still need to check both classes. A test should confirm that the card recomposes correctly after a state change. It should also confirm that the list's item count, keys and content types are unchanged.